The two QueryBuilderUtilities helpers that every builder/option type uses to map driver names to codes have names that don't describe what they do. Rename the map-building helper to buildIndexMap and the lookup helper to findValue, so the call sites read clearly. Keep behaviour unchanged across all callers.

Today QuoteCharType's static block fills DRIVER_MAP through QueryBuilderUtilities.populateTokenMap. Its fromDriver calls lookupValue with driverDLLName and driverName, then adds one to the returned Integer to get the code. Many sibling types follow the same pattern, including QualifierSeparatorCharType, NameBuilderType, JoinBuilderType, ValueBuilderType and WhereClauseBuilderType. The helper names are vague. The map probably stores a position for each name, and the lookup tries two keys. buildIndexMap and findValue fit that better.

This is a pure rename, so I update every call site together. Keeping the old names as deprecated aliases would leave two spellings, and I'd rather have one. QueryBuilderUtilities itself still needs a look to rename the definitions. I also want to check that no other callers keep the old names. The +1 offset and the null-to-UNKNOWN fallback stay the same. Tests should pin down that fromDriver returns the same types as before for known drivers, and UNKNOWN or null for unmatched names.